Several EMF implementation classes in the RIFLEX model, ElementEndReferenceImpl among them, use bare integers as feature IDs. These appear in their notifications and in the eGet, eSet, eUnset and eIsSet switches (for example 7 for allEnds and 8 for elementEnd). The numbers match the generated feature constants only by coincidence of the current layout. If any feature is added or reordered in a supertype, the IDs silently shift and get/set or change notifications hit the wrong attribute. The classes should refer to the package's feature constants so they stay correct when the metamodel changes.

Right now ElementEndReferenceImpl hard-codes feature IDs. setAllEnds fires an ENotificationImpl with 7, and setElementEnd fires one with 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 7 and case 8 and fall through to the ElementReferenceImpl superclass otherwise. Behaviour is right only as long as allEnds and elementEnd really sit at derived feature IDs 7 and 8. Those positions come from how many features the inherited chain contributes.

The root cause is that these literals were written in place of the generated constants. The IDs depend on the supertype's feature count. If anything is added to ElementReferenceImpl or above, the real IDs move but these numbers do not. Then eGet(7) would return allEnds for what is actually some other feature, and listeners would receive notifications tagged with the wrong feature. Nothing fails at compile time, so this is easy to miss.

The fix is to use RIFLEXPackage.ELEMENT_END_REFERENCE__ALL_ENDS and RIFLEXPackage.ELEMENT_END_REFERENCE__ELEMENT_END everywhere the literals appear, in the notifications and all four switches. This is what EMF's generator normally emits, and the constants are compile-time ints, so they remain legal case labels. I considered replacing the switches with lookups through eClass().getEStructuralFeature, but that changes the pattern and costs lookups. The package constants keep the generated shape and are maintained by regeneration. One point needs a look: the constant values must currently equal 7 and 8, or the change alters behaviour. I should confirm that in RIFLEXPackage rather than assume it.

The same problem exists in sibling classes, and I want to fix them together. HLAElementForceImpl uses 3 through 9 for line, segment, allSegments, elementNumber, allElements, allEnds and elementEnd. LineReferenceImpl uses 2, MeasurementNodeImpl uses 7, and DunkirkSoilCoefficientsItemImpl uses 5. There are probably more classes elsewhere in the package, so I'll search for numeric case labels and numeric ENotificationImpl feature arguments across the impl classes. Subclasses of ElementEndReferenceImpl that override these methods should be checked too, because their own IDs start after 8 and may also be literal.

A test should pin down that the reflective API and the notifications agree with the metamodel. For a concrete subclass, calling eSet with the EAttribute's feature ID for allEnds and elementEnd should round-trip through eGet. eIsSet should flip relative to the EDEFAULT values, and eUnset should restore them. An adapter should see each notification's getFeatureID equal the package constant and getFeature resolve to the right EAttribute. Asserting that the constants equal eClass feature IDs guards against future drift.